The toolbar variant of the settings screen (ToolbarFragment) cannot be wired to its back button. SettingsFragment offers it no model to send the back click to, and no way to check that the screen can still take a click. Tapping back in that toolbar should close the screen.

Today SettingsFragment exposes its model only as screenViewModel, which the copy-click path through app.fee.FeeClickHandler uses. ToolbarFragment, which probably extends this open class, calls its back click on a presenter, and nothing here has that name. I am also adding onBackClicked on BaseSettingsViewModel, which posts UiEvent.Back to events. The toolbar's title is reached through IncludedBinding.title. I give the model a second name, presenter, rather than renaming screenViewModel, because the fee handler still calls it by the old name. Both names resolve through requireViewModel(), so both reach the same model.

A click can land after the fragment is detached or its view is torn down. So I add isPresentable(), true only when isAdded and view is non-null, and the toolbar should check it before forwarding the back click. A test should check that a back click on an attached screen emits UiEvent.Back, that a detached screen reports not presentable, and that screenViewModel and presenter are the same instance.